In AccessCheckTest, two places build a real DraveRoService against the MockWebServer. Each does it in its own way, so the same core, sender, geo client, locator and broadcast wiring is written twice. I want one shared way to build the service under test. Then a change to its wiring only has to be made once, and the cancellation test can't drift from the normal load path.

Right now `load` builds a `ClientCore` from `server.url("/")`, wraps it in a `ClientSender`, and passes the core, a `ClientGeo`, the sender, `locator` and the chosen broadcast to `DraveRoService`. `checkCancelledWhileLocatingStillEnds` does the same thing inline, but it reaches the core through `sender.core` rather than a local variable, and it hardcodes `blocking`. The two are probably the same object, but having two copies invites drift. I'll pull the wiring into a small private helper that takes the `BFBroadcast` and returns the service. It will use the `sender.core` form. `load` calls the helper with its defaulted broadcast, and the cancellation test calls it with `blocking`.

I'm keeping the broadcast as a parameter and not baking `blocking` in, because `load` already lets callers pick one. Each call still makes a fresh core and sender per invocation, so tests don't share state. No test assertions change. Both tests should behave the same as before. In particular, the cancellation test should still end its `checkAccess` job within the 5-second `withTimeoutOrNull`. The KDoc on `load` should now point at the helper.